The gear wheels in the ClockHands actor wrap their angles on the wrong side. wheelA and wheelC count down but are only reset when they exceed 360, and wheelB counts up but is only reset below 0. So their angles grow without limit instead of staying between 0 and 360. Each wheel's angle should wrap on the side it actually moves toward, so it stays in range.

In the gear-driving block, wheelA and wheelC are decremented by rotationSpeed * delta, with wheelC moving eight times as fast. wheelB is incremented. The bounds checks are swapped: the decreasing wheels test for going above 360, and the increasing wheel tests for going below 0. Neither check can ever fire, so wheelA and wheelC head toward large negative values and wheelB grows without bound. Over a long run the floats lose precision. Any code that assumes the angle lies in 0–360 probably misbehaves too.

The fix is to pair each check with its direction of travel. The decreasing wheels wrap to 360 when they drop below 0, and wheelB wraps to 0 when it passes 360. This keeps the existing snap-to-boundary style rather than switching to a modulo. The snap drops the overshoot from the step that crosses the boundary, but only the guard itself is broken here. A test should drive many update steps and check that every wheel stays within 0–360 while still moving in its original direction.